When searching devices, if the server returns a device whose settings block has no properties, the device-detail request never reports back. The search result stays empty or hangs. Every queried device should still arrive, even when one device's settings lack properties.

In SearchDevicePresenterImpl's onNext, each data entry is turned into a NewDeviceInfo. When getDeviceSettingsInfo() is present but getProperties() is null, the code returns early. That also skips the MiFi refresh and everything after it, including the callback. The comment says a null entry behaves the same way. So one device sent with an empty settings object (no "properties" key) quietly swallows the whole reply.

I'll replace the early return with a guarded block. Properties are converted and set only when propertiesBean is non-null, so the device's cached properties stay as they are. The rest of the entry, and the loop over the other entries, still runs. I'm not dropping the device, because the caller expects every requested device back.

NewMainPagePresenter has the same early return around the same conversion, so it gets the same fix there.

A test should serve two entries, the second with "deviceSettingsInfo":{}. It should assert that getDeviceDetailSuccess is called with a list of size 2.